MainItemClickListener spells out the fully qualified name com.dralalia.xldutils.adapter.BaseAdapter.OnItemClickListener twice, in the implements clause and in the return type of create. That is noisy and hard to read. It should use an ordinary import, with no change in behavior.

MainItemClickListener implements the adapter's OnItemClickListener, forwards clicks to activity.onOrderItemClick(view, position), and exposes a static factory create(MainActivity). The only issue is style. The library type is written out in full in both places, while the file imports nothing but android.view.View. I can import com.dralalia.xldutils.adapter.BaseAdapter and refer to BaseAdapter.OnItemClickListener. Importing the nested interface directly would also work, but keeping the BaseAdapter prefix makes it clear whose listener this is. It also matches how callers probably refer to it.

I should check that no other BaseAdapter is imported or declared in com.garbenor.app, since that would make the short name ambiguous. This is the same kind of tidy-up as replacing the fully qualified ActivityUtil in NewOrderReceivedDialog with an import. No logic changes, so a test only needs to confirm the file compiles and that create still returns a listener that forwards clicks to the activity.